When the lines sheet for a stop is open on the stop details screen reached from the timetable and the device rotates, the app should not bring back a half-working sheet or crash. After rotation the stop details screen should still be showing with no sheet on top. Tapping the stop-lines button again should open a fresh lines sheet. Rotation is common, and a sheet that comes back broken leaves the screen unusable.

The timetable flow goes like this. Searching "Gare" and picking the result opens FavoriteStopDetailsFragmentHoraires. Its btn_stop_lines button shows a BottomSheetStopLines dialog. A rotation destroys the activity and rebuilds it from saved state, and the fragment manager tries to recreate any dialog fragment that was showing. A sheet like this probably gets its content from the host when it is shown, not from saved arguments. A restored copy would then come back empty or disconnected, or fail outright.

The behaviour I want is simple. After rotation the stop details screen is still the current screen, and the sheet is closed rather than restored. One tap on the button opens a new, working sheet. Closing the sheet is simpler and more predictable than making it fully restorable. It is a transient picker, and losing it on rotation costs the user one tap. The same problem probably affects the other sheets: favorites delete, notification lines, the pass date picker, the terms sheet and the Swiss Pass sheet. Those screens need the same treatment and the same kind of check, and all of these tests need a shared helper that recreates the activity through its controller and returns the new instance.

The test should pin down three things after rotation. AppRun.screen still returns FavoriteStopDetailsFragmentHoraires. AppRun.dialog returns nothing. A second click on btn_stop_lines yields a BottomSheetStopLines. The test must use the new activity instance returned by the rotation, because the old one is gone. It should call idle() after each click so the sheet has actually attached before anything is asserted.